File upload from web pages has several gaps. A photo taken with the camera comes back to the page as a file-path URI, which newer Android versions reject. If the camera app returns an empty result intent rather than no intent, the photo is lost. A multi-select pick keeps at most one item. When no app can handle the chooser, the page is never answered. A stray camera result that arrives before any pick can answer the page. In the list dialog, a single back-key press and release should count once. All of these should be fixed and covered by tests.

Right now both upload handlers prepare the camera's target file under external storage. They store its path in cameraImagePath or mCameraFilePath, and when a result comes back they turn it into a file URI with Uri.fromFile. They only do that fallback when the result intent is null. Some camera apps return an empty Intent with no data, and then the page gets null instead of the photo. File URIs handed to another app are a problem on newer platforms. I plan to keep a Uri instead of a path and prepare it as a content URI, probably by inserting a row into MediaStore with ContentValues. A FileProvider would also work, but it needs authority setup in whatever app embeds the SDK. I will relax the fallback to "no data, RESULT_OK, and a prepared URI exists", whether or not an intent came back. RESULT_CANCELED must still give null.

For multiple selection, pickers report their items as ClipData, so parseResult has to collect every clip item into the Uri[] and not just read getData. I also want startChooser and openFileChooser to return a boolean. When the launch fails for lack of any app, they answer the callback with null and report false, so the caller can drop the handler. That means the callers and the upload controller need a look to honour that return value.

The tests should pin down several cases. A camera result sent to CameraPicker.REQUEST_CAMERA before any chooser opens must leave the answers empty. A "capture=camera" request through the legacy openFileChooser must put a content URI in EXTRA_OUTPUT, and an empty intent coming back must answer with exactly that URI. With checkActivities on and nothing to resolve, the page gets a single null. Two clip items must come back as a two-element array. For ListDialogHelper, I will dispatch a back ACTION_DOWN followed by ACTION_UP and expect onDialoListBackPressed exactly once. The key listener probably reacts to both actions today, so it likely needs to filter on one of them.